The course search screen has two problems. If a user types a new keyword before the previous search finishes, the old search's late response can overwrite the new results. Also, when a load-more request returns a non-zero server code, the footer stays stuck and the page counter drifts. Results should always match the current keyword, and a failed load-more should show as failed.

When a new keyword comes in, the fragment resets pageIndex and isLoadMore, builds searchCourseParam, and calls search(). Nothing stops a request that is already in flight. Its callback parses the body into SearchCourse, so an older response that arrives late can fill the list for the wrong keyword. I want to cancel pending requests with OkGo.getInstance().cancelTag(this) just before the new search() call. This assumes search() tags its request with the fragment, which I still need to check. I prefer this to comparing keywords inside the callback because cancelling also saves the wasted work.

In the callback, code 0 means success. Any other code shows a toast with getMessage() and leaves the list untouched. For a load-more, though, pageIndex was probably already incremented, and the adapter is never told the load ended. So on a non-zero code with isLoadMore set, I'll decrement pageIndex and call adapter.loadMoreFail(). The comment will say this too. Tests should check that a stale response does not replace newer results, and that an error code during load-more restores the page and shows the failed footer.